StringUtil.reemplazar never finishes when the replacement text contains the pattern, for example when escaping "&" as "&amp;". It should instead produce "a&amp;b&amp;" from "a&b&". StringUtil.compareCadenas should also treat an empty second string like any shorter one and return 1 for ("abc", ""). Callers use these helpers for escaping and comparing text, so a hang or a wrong result breaks them with no warning.

The existing test expects reemplazar on "aaaa" with "aa" → "a" to end as "a". A single left-to-right pass would give "aa", so the method probably searches the buffer again from the start of each replacement. That same rescan is probably what makes it loop forever when the replacement holds the pattern: "&" becomes "&amp;", the "&" is found again at the same spot, and it never stops. My fix has to keep the shrinking case working, since its assertion stays, and still make sure each step moves forward. I cannot simply switch to one pass that jumps past every replacement, because that would turn "aaaa" into "aa" and break the existing expectation. The resume position has to depend on how the replacement relates to the pattern, so a replacement that contains the pattern is never matched again.

For compareCadenas, "abc" vs "ab" already gives 1 and "xa" vs "xb" gives the character difference. An empty second string probably hits an index or length edge, such as reading a character that is not there. It should fall into the same "longer wins, 1" path. The tests should pin both results. The reemplazar case should run under assertTimeoutPreemptively with a few seconds' limit, so a regression fails the suite instead of hanging it. The test should then check the exact escaped text, including a match at the very end of the buffer.